The cached custom self-stock groups never come back after a restart. The code that reads the group cache file should turn the saved JSON back into the list of groups, so users keep their custom groups and group order between sessions.

In loadGroupCache I read the cache file into a string, log it, and pass it to GsonUtil.fromJson together with a java.lang.reflect.Type taken from a TypeToken for List<SelfCodeGroupBean>. The result is cast to that list and assigned to groupBeans only when it is non-null. The list is probably coming back null or with the wrong element type, so the cache is being dropped. The likely cause is that fromJson is meant for a Class argument and does not deal with a generic Type.

GsonUtil has a fromJsonType variant for Type arguments, so I call that with the same TypeToken. I am not writing a separate Gson call here, because I want to keep the shared helper's null and error handling. I still need to check what fromJsonType returns for an empty or malformed string. The existing null check should keep groupBeans as it is in that case. A test should save a list of groups, reload it, and check that the elements are real SelfCodeGroupBean objects.